Most screens of the store app cannot show anything real. Their view models hold a repository and nothing else, so the dashboard, my orders, shipping methods, reviews, account deletion and custom pages have no way to reach the store. Checkout is also stuck: the payments view model holds untyped placeholders and cannot list payment methods or place an order. Each of these screens needs its data or action from the store. Checkout must list the payment methods, place the order, and report progress and failure, so a user can finish a purchase and then see it in their orders.

Today almost every class in this view model file is an empty shell: it takes its repository and does nothing with it. The odd one out is PaymentsViewModel. It has no constructor repository, a lateinit repository, and four lateinit LiveData fields all typed as MutableLiveData<Any>. It has no methods, so nothing ever fills those fields. The new screens need things these classes cannot give: the payment list, order placement, the dashboard, a user's orders, shipping methods, posting a review, deleting the account and paging custom pages.

The API interface now has typed suspend endpoints for each of these, and the repositories expose `api` and a `headers()` helper, with an overload that takes a token. For most view models I add one thin suspend function that calls the matching endpoint with its path and headers. HomeViewModel gets the dashboard, ShippingViewModel the shipping methods, and MyOrdersViewModel and ProfileViewModel take the user's token for orders and account deletion. ReviewsViewModel posts to the product's reviews path. The fragments already run their work from lifecycleScope, so a suspend call they await fits better than LiveData plumbing that only one screen would observe. I move each class up beside PaymentsViewModel and remove the old empty declaration, so no name is declared twice.

Payments is different. The fragment observes results and errors across its view lifecycle, so LiveData is right there. I give the fields real types: a list of PaymentMethod, a Boolean that is true while an order is being placed, a map for the created order, and a String for the error. `load` fills the list in viewModelScope. `pay` sets the status to true and places the order through CreateOrderCall, built on a ProductDetailsRepository over the same api. That probably keeps order creation in one place rather than calling createOrder directly a second time. I still need to check that CreateOrderCall behaves the same when handed this repository.

Edge cases in `pay`: the status must go back to false whether the call succeeds or throws, so I clear it after the try/catch, not inside it. Any exception becomes errorLiveData's value from `e.message`, which can be null, and the fragment shows that value in a toast. `load` has no such guard, so a failing request there reaches the main thread's uncaught exception handler, since viewModelScope has no handler of its own. The lateinit LiveData fields also have to be assigned before the fragment calls `load` and observes them. I need to confirm that the factory, or whatever builds this view model, sets them.

CustomPageViewModel exposes a paging flow built with `pager`. Each page requests custom pages with the page number and PAGE_SIZE as query parameters. It is marked @JvmField so the field can be read without a getter, probably for Java callers. `pager` and PAGE_SIZE are presumably defined elsewhere in this package, and that needs a check. The new imports are viewModelScope, launch, PaymentMethod and Review. The callers are the new fragments for reviews, payment methods and my orders, and they must use these exact names.

Tests should pin down the following. `pay` sets the status true and then false on both success and failure. A thrown exception lands in errorLiveData while resultLiveData stays untouched. A success puts the returned map in resultLiveData. `load` publishes the list from a fake api. For the thin view models, a fake ApiInterface can check that each call goes to the expected path: "orders", "shipping-methods", "account", and "products/<id>/reviews" with the id filled in.